The logging calls in the hand-paint and rich-edit image callbacks pass the level as a bare `3`, which reads as a magic number and hides that it means debug level. These calls should name the level with the standard Android log constant, so readers can see the intent and the levels stay consistent across the codebase.

In `EnhanceImageCallback`, `onSuccess` adds the new attachment, invokes `callback()`, and then logs through `NoteLoggers.untitledLogger.log(3, "HandPaintNoteFragment", ...)`. `onFailure` invokes `callback()` and logs the same way. The `3` is the numeric value of Android's debug priority, `Log.DEBUG`. Writing it as a literal hides that meaning. The same literal appears in the insert-drag, matting insert, OCR text, paste, AI-paint save and webview replace callbacks, so I'll change them all together rather than leave a mix of literals and named levels.

I'll import `android.util.Log` and pass `Log.DEBUG`. Because the value is the same, logging behavior does not change at all. That is why I'm not adding a project-specific constant or changing the logger's signature. The messages, tags, call order and callback behavior stay exactly as they are. There is no new logic to test. A build that compiles and the existing tests still passing are enough. Other files with the same `log(3, ...)` pattern probably exist and still need a look.